Composable content lambdas across the codebase implement the unclear two-argument interface bb1 with a method named g. Other Kotlin code cannot treat them as ordinary two-argument functions. They should be standard Kotlin two-argument functions, so they interoperate with Kotlin callers and read clearly.

TextFieldItem implements bb1. It exposes g(composerObj, changedObj), which casts the first argument to vb1 and casts the second to Integer, calling getClass on it, before composing. bb1 looks like a plain two-argument function type under an unclear name. Keeping it means every slot, every shouldDispose callback and every content parameter needs that private type and its g method. I am replacing it with kotlin.jvm.functions.Function2 and renaming g to invoke. I am not adding an adapter that wraps bb1, because the interface only renames the standard one and a wrapper would add an allocation per slot.

The body of TextFieldItem does not change. This is a type-level change, and it must go through everywhere bb1 appears together. That covers ParamFunction's slot constructor and cast, WorkerLoop, CachedMeasureScope, ComposeUtils.SimpleLayout, SyncUiUtils.animatedEnterExitImpl, and the casts handed to g00 and n04. Helpers such as itemContentFactory.a and subcomposeScope.M probably need their signatures checked too. A test should compose TextFieldItem through Function2.invoke and confirm it renders the same as before.